The timeline detail test only covers two kinds of timeline item. Item 501 has an external URL and opens the web-view detail, and item 502 is an event that opens the check-in detail. The third kind has no URL and is not an event, such as a plain shop notice, and nothing checks where it lands or that its body text reaches the screen. A regression there would go unnoticed. The test should add such a notice to the stub server's timeline and confirm that tapping it opens the native detail screen with both its title and its contents.

Right now `timelineItemsOpenTheirDetailWithTheTitle` fetches timelines from the stub server through `getTimelinesWithoutAuthentication`. It picks items 501 and 502 and runs each through `assertDetail`. That helper calls `TimelineDetailDispatcher.showTimelineDetail`, checks the class of the next started activity, builds that activity with Robolectric, and idles until the item's title appears in the decor view. The helper returns nothing, so a caller can't inspect the detail screen any further. The stub data probably has no plain-notice item, so the native branch of the dispatcher is never reached.

Rather than edit the shared stub fixture, which other tests probably rely on, I'll add the notice inside this test. I'll build a Gson `JsonObject` and append it to `server.state().getAsJsonArray("timelines")` before the request goes out. It gets itemId 505, category "subaru", subCategory "officialI", a Japanese title and contents, a publishedAt date, and no URL. Whether the dispatcher treats this subCategory as a non-event still needs a look at its routing. The expected activity for 505 is `TimelineDetailLuxuryActivity`, the same class the event opens, so the class check alone can't tell the two paths apart. That is why I also want to check the body text.

To do that, `assertDetail` will return the built `Activity`. The existing two calls can ignore the return value. For 505 I'll assert that `StubServer.texts` of the decor view contains the contents string. The helper has already idled until the title appeared, and the contents probably arrive in the same bind, but if the check turns out flaky I can idle on the contents instead. The comment above the assertions will also name the third case. I need a `JsonObject` import. `Activity` is already in use in the helper's signature, so that import should already be there.